The deferred-task dispatcher is out of step with the rest of the app. Several of its numbered tasks cast their target to classes and call members that are not what callers pass today: the jackpot feed reconnect, the socket reconnect, the report search button re-enable, the statistics league clear and the event list scroll-to-top. Java callers also build it with a (target, completion, taskType) form it does not accept. As a result these delayed actions cannot run. The dispatcher should accept the form Java callers use and run every task against the current targets, with unchanged delays and retry thresholds.

DelayedTaskContinuation is a suspend block that switches on taskType and casts target to whatever the task expects. Several branches still name types that callers no longer hand in. Task 3 treats target as JalveDorTicketHandler with webSocket, isClosed and connect(). Task 4 uses SubscriptionSocket with retryCount, close(), connection, resubscribe() and open(token). Task 12 uses ConfirmFormFragment's actionButton, task 19 uses GamesViewModel, and task 26 uses ScrollableListFragment's recyclerView. If the real targets are JackpotFeedLoader, SocketManager, ReportSearchDialog, EventStatisticsViewModel and GardeRelFragment, those casts fail, so the branches have to follow those types and their member names.

The constructor is a second problem. The class takes only (target, taskType), but Java callers pass (target, completion, taskType), and the completion is always null. I could change every call site. But a secondary constructor that ignores the Continuation and forwards to the primary one is smaller and leaves the callers alone. Ignoring it is fine because the block never uses a completion; the coroutine machinery supplies one when it runs.

Task 3 keeps its shape: wait 30000 ms when retryCount is above 5, otherwise 100 ms, then decide whether to reconnect. The guard moves from !isClosed to !isRunning, so a feed that is running again after the delay is skipped and its count does not grow. Otherwise the count rises first, then feedTask is closed with code 1000 and a null reason, cancelled, set to null, and loadFeed() starts a new one. That order means the loader never holds two tasks at once. I still need to check whether closing the loader makes isRunning false, because if it does, this branch would reopen a closed feed.

Task 4 keeps its threshold, waiting 30000 ms once reconnectAttempts is above 9, otherwise 100 ms. It still has no guard, so every run counts an attempt. The new sequence is disconnectSocket(), socket set to null, initSocket(), and then connectToChannels with the login state. Before, the old subscriptions were restored and open() got the session token. Now the channels depend on whether the session is logged in. The cast of configRepository.sessionChecker to SessionChecker needs a look, since any other implementation there would throw on reconnect.

The other changes are mostly renames. Task 12 still waits 3000 ms, but it re-enables searchButton on the report binding. Task 19 clears the league through EventStatisticsViewModel's gamesUseCase. Task 26 still waits 200 ms before scrolling recyclerViewEvents to position 0. The ChunkEmission import moves from state to result, next to the result.Result import. The imports that go are probably used nowhere else in this file, but I should confirm that before dropping them.

Tests should build the block through the three-argument constructor with a null completion and check it runs the same as the two-argument form. For task 3 there are two cases. With isRunning true, retryCount stays the same and nothing is closed. With isRunning false, the count rises, close(1000, null) and cancel() happen, feedTask becomes null and loadFeed() is called. A retryCount of 6 should give the 30-second wait and 5 the short one. For task 4, a test should check the order from disconnect to connectToChannels, that the argument comes from isLoggedIn(), and the switch at 10 attempts. Tasks 12 and 26 need checks that their actions happen only after their delays.